Several small callback and runnable classes hold their enclosing listener or callback in a field named `outer`. In places this produces chains like `outer.outer.activity` that are hard to read. Each of these fields should say what it actually holds, so the login, playback and room-selection flows are easier to follow.

LoginErrorRunnable keeps the LiveLoginListener in a field called `outer`. It uses that field to reach the activity: it shows a toast when the error is non-null, dismisses the loading screen and finishes the activity. The name says nothing about the field's type or purpose. The same pattern appears in LoginTemplateRunnable, RoomCourseCallback, PlaybackDialogCallback and DialogChoiceCallback. The worst case is DialogChoiceCallback, where `outer.outer.activity` hides that it goes through the playback callback and then the chapter callback. I rename the field and the constructor parameter here to `loginListener`.

This is a pure rename, and behaviour stays identical. The sibling classes need matching names. `chapterCallback` in PlaybackDialogCallback has to change together with DialogChoiceCallback's access path, or the build breaks. I also need to check that nothing else reads these package-private fields by their old name. No new test is needed. Existing login and playback flows should behave exactly as before.